If the animation screen is paused while it records and then resumed, recording does not carry on properly. Slides it was waiting on are thrown away, so frames go missing. After a pause and resume, recording should continue where it stopped, and each new frame should be saved under a fresh number.

Today `AnimationPlayer.register` clears `pending` under the lock every time it is called. The point is to drop slides that an earlier activity left waiting. But a pause and resume of the same `GenerateAnimationActivity` probably goes through unregister and register again. So the activity loses its own queued slides, and the frames stop advancing. I could skip the clear whenever a worker is already running, but that would also keep stale slides from a different activity. Instead I will remember the last registered activity in a `lastActivity` field and clear `pending` only when a different one registers. `release()` must reset `lastActivity` to null, so that after a full release even the same instance starts clean. The worker-restart condition stays as it is.

The test should select photos and wait until the first one shows in the gallery. It then idles the main looper and counts the files in FRAMES. After pause then resume and three 100 ms idles, it asserts exactly three more files, which shows the new frames did not overwrite old numbers. The numbering part still needs a check in the frame-writing code.